Ending several supplier evaluation plans in one operation only refreshes the group evaluation plan of one of them. If the selected plans belong to different group evaluation plans, the other groups keep their old calculation status and cannot be summed or calculated until someone fixes them by hand. When plans are ended together, every distinct group evaluation plan linked to any of them should be written back, including when only some plans have score reports. Each group should be written back once, even if several of its plans are ended.

Right now, in both exit paths of SrmEvaPlanEndOp, the code builds an "id in" filter over every key in taskMap. It then calls QueryServiceHelper.queryOne on srm_evaplan, selecting id and groupevaplanno. queryOne hands back only one row, so only that row's groupevaplanno goes to writeBackGroupEvaPlanCalStatus. With a batch of plans from different groups, the rest are skipped. That is the fault. One path returns early when there are no score objects, and the other runs after the score handling. Both have the same pattern, so both need the same fix.

I'll replace queryOne with QueryServiceHelper.query, which returns every matching plan in a DynamicObjectCollection, and loop over the rows. Several plans can share one group, so I'll collect group numbers in a HashSet<Long> and only write back when add returns true. That keeps the existing null-and-zero guard and avoids repeated write-backs for the same group. I could have pulled the block into a shared helper, since the two copies are now the same. For now I'd rather keep the change small and inside both branches. There's one more edge case: queryOne could return null if nothing matched, and the old code would then fail on getLong. Iterating an empty collection simply does nothing. The file will need Set and HashSet imports if they aren't already there.

The test should end two plans in one confirm on srm_evaplanend, each linked to a different srm_groupevaplan. One plan has a score report and sits in bizstatus Z. Afterwards the test checks that the third group's cansumcalculate becomes "1". The existing check that an unrelated group stays null should still hold.